Toast call sites still get their application context from the old AppContextHolder, and some use `appContext` while others use `context`. Every throttled toast, including the send-failed and too-frequent ones in the large live chat module view, should take its context from AppContextProvider. The codebase should then have one consistent source of the application context.

This chat module view imports AppContextHolder and passes `AppContextHolder.context` to `ToastThrottler.show` in two places: `toastMessageSendFailed` and `toastSendTooFrequently`. The project is moving the application context to `AppContextProvider.context`. In other call sites the same move also folds the `appContext` variant into `context`, and a logger import becomes `Logger`. If this file stays on the old holder, it keeps a dependency on something being retired, and it probably won't compile once the holder is gone. The fix here is mechanical: swap the import and the two receivers. The message strings from `LiveLangUtils` and the throttling call stay as they are.

I'm not wrapping this in a local helper, because every other caller references the provider's field directly and I want to match them. One thing still needs checking: that `AppContextProvider.context` is initialised no later than the old holder was, so these toasts don't get a null context early in the app's lifecycle. A useful test triggers a send failure and checks that the toast appears with the application context.